The base transaction interceptor class no longer builds after the recent rework of the transaction monitor access and agent flags. It still gets the monitor and the component id through ConfigHolder, while the other interceptors (entry point, correlation, diagnostic sink) now go through TransactionMonitorService3 alone. It also stores AgentFlags.controlFlag in int locals, but that flag is now a boolean. The class should compile again and reach the same single monitor instance as its sibling interceptors. Otherwise error recording, transaction start and dispatch could run against a different or stale monitor.

Right now AbstractTransactionInterceptor reaches the transaction monitor through ConfigHolder.getMonitor() at every step. In onMethodEndTracked it uses it to record a thrown exception with the ErrorRecorder. In processTransaction it uses it to read the active transaction and the pending TransactionContext4, to start a transaction from the first resolved BusinessTransaction2, and to dispatch it. In processServletEntryPoint it uses it to get the servlet entry point context, and in resolveTransactions it uses it to get the monitor. When a transaction has to be created, the component id comes from ConfigHolder.getComponentId(). Three methods also copy AgentFlags.controlFlag into an int local named ag or cl.

Two things break this. First, the sibling classes in the same rework now reach the monitor through one accessor on TransactionMonitorService3. AbstractEntryPointInterceptor, DiagnosticSinkImpl and CustomCorrelationInterceptor all drop getMonitor(), agentContext() and the older TransactionMonitorService in favour of it, so ConfigHolder is now an odd path in this class. Second, CustomCorrelationInterceptor now tests the flag with !AgentFlags.controlFlag, so the flag is a boolean. Assigning it straight to an int will no longer compile.

My fix is to point every monitor lookup in this class at TransactionMonitorService3.getTransactionMonitor(). I also read the component id from TransactionMonitorService3 and drop the ConfigHolder import. I could keep ConfigHolder and make it forward to the service. That would leave two routes to the same state, and the other interceptors have already settled on the service, so one entry point keeps things clear. For the flag, I keep the int locals and assign them with controlFlag ? 1 : 0. CustomCorrelationInterceptor uses the same form. Nothing in the lines I am touching reads ag or cl after it is assigned, so turning them into booleans or deleting them would be a wider edit for no clear gain. I leave that cleanup for later.

The edge cases are about keeping behaviour the same. resolveTransactions keeps the monitor in a local named monitor, typed TransactionMonitor, and passes monitor.getShortTimer() to reporter.createTransaction. So the accessor has to return that type, or the local must still assign cleanly. The component id must be the same value ConfigHolder used to give; otherwise newly created business transactions would be tagged with the wrong component. The exception path in onMethodEndTracked must still record the error before the debug log. The catch in processTransaction still logs a warning and swallows the Throwable, so a null monitor early in startup would only show up as a warning. I should probably check whether the new accessor can return null before the service is initialised.

Other files need attention too. Other code may still import ConfigHolder or call getMonitor() or agentContext() on TransactionMonitorService3. Those call sites have to move in the same step, or the build stays red. Once nothing uses ConfigHolder it can likely go, but I still need to search for remaining references. Any other code that still reads AgentFlags.controlFlag as an int needs the same conversion.

A test should pin down a few things. When a tracked method ends with a Throwable, exactly one error reaches the error recorder of the monitor that TransactionMonitorService3 returns. When a pending context with match points resolves a business transaction, startTransaction and dispatch run on that same monitor. A newly created transaction carries the component id the service reports. I would also compile-check that controlFlag being true or false does not change the path through processTransaction, since the int locals are not read anywhere in the logic I am changing.